The text item class has a private helper for measuring a string's unwrapped width in millimetres, and its name is misspelled "caculate". The Javadoc on the constructor repeats the typo. The local holding the wrap width in pixels inside createBitmap mixes a millimetre prefix with a pixel suffix and uses an underscore, so it reads like the millimetre field. I want the helper's name spelled correctly everywhere and the local given a plain camel-case name that says it holds pixels. Behaviour must stay the same: same widths, same wrapping, same bitmaps. The point is that the code reads correctly and is easy to search.

The private method caculateWidthMM reloads the text paint, measures mStr with StaticLayout.getDesiredWidth, multiplies by fWidthScale, and converts pixels to millimetres using getItemDpiW and 25.4. It is called in two places. The constructor uses it to seed mmOuterWidth. setOuterWidth uses it when the requested width is zero or less, meaning "fit on one line". The constructor's Javadoc also names it. I'm renaming it to calculateWidthMM in all three spots. Because it is private, nothing outside this class can reference it, so the rename can't break other callers. A project-wide search for the old spelling is still cheap and confirms nothing else, such as a comment or a reflective lookup, uses it.

In createBitmap, the local mmOuterWidth_px turns the millimetre width back into unscaled pixels, with a +1 so truncation doesn't leave the layout one pixel short and wrap the last word. Its name begins with the same "mmOuterWidth" as the field, which makes the expression mmOuterWidth * getItemDpiW() on the same line harder to scan. I'm calling it outerWidthPx and passing it to the StaticLayout constructor as before. I'm leaving m_layout and the other field names alone. Renaming the class's broader naming style would go beyond a typo fix and add noise.

Since this is renaming only, the arithmetic, the +1, the alignment and the spacing arguments all stay exactly the same. No test needs new behaviour. If there is coverage here, a check should confirm that a fresh item's outer width still equals the unwrapped measurement. It should also confirm that setOuterWidth with zero or a negative value still falls back to that same measurement, so the rename hasn't quietly sent either path to a different method.